Every error handler calls the TimberExtensions logging helpers (logError, logWithContext, logThrowable) with an unexplained trailing 6 after the two nulls. Callers should pass only the target, the throwable and the two nulls. Logging and return values must stay exactly as they are.

In InitialConfigErrorHandler, every branch of the switch on this.action does the same thing. After obj is cast to a Throwable once before the switch, cases 0 to 3 and the default each call TimberExtensions.logError(this.presenter, error, null, null, 6) and return Unit.INSTANCE. The trailing 6 is a bare number, and its meaning is unclear from the call site. It repeats at the end of every call to logError, logWithContext and logThrowable across the handlers. I want those helpers to take just the four meaningful arguments. Callers then stop carrying a value nobody can explain, and once the helper signatures no longer accept it, every caller has to drop it to compile.

I could keep an overload that still takes the int, but that would keep the magic number alive and invite new uses, so I am dropping it everywhere at once. The same edit goes into MainPresenterCallback, LoadCompletionHandler, PlaylistLoadHandler, ContactActionHandler, LiveFullPlayerPresenterCallback, DelayedInvoke, AudioServiceResultHandler, PeltaTraResultHandler and StationSelectorErrorHandler. Whatever the helpers did with that value probably needs to move inside them, and the helper definitions still need a look to confirm that. A test should check that each branch logs the given throwable once against presenter with the same output as now, and still returns Unit.INSTANCE.